The settings screen is one long flat list with no grouping. The lock options, the data screens and the appearance choices all run together, so things are hard to find. Clearing data sits near the bottom, away from the other protective options.

Group the screen under headings for security, data and appearance. The rate and share prompts stay at the top.

The developer tools, shown only when they are enabled, also need more. Besides fake data, they should offer a way to see the app's SMS hash and a "Clear cache" action that reports whether it worked.

Right now `SettingScreen` fills a single scrolling `Column` with no headings. It shows the rate and share cards while their prompts are not dismissed, then the PIN row. The app-lock switch appears only when `state.hasPin`, and the biometric switch only when `state.canUseBiometrics`. After that come the tags, categories, persons, wallets, import/export and plan rows, then theme mode, colour theme and language. Clear data follows language. The developer "Fake data" item sits just before the Shamsi calendar switch. The bottom-sheet manager is created halfway down, next to the colour row, even though the fake data item also uses it.

I want the top of the screen to be its own composable, `SettingsPage`, fed with plain values and callbacks. It takes the ui state, a title, whether each card shows, and the callbacks: the two dismissals, PIN setup, lock toggle, biometric toggle and clear data. That block can then be previewed and tested without the view model. Clear data moves into that first section, under the security heading. The lock toggles become no-argument callbacks, so `SettingScreen` passes the inverse of the current `isFeatureLockEnabled` or `isFeatureLockUseBiometric`. This keeps the page free of view-model types. A small `SettingLabel` draws each heading in the primary colour, and I put one before the data rows and one before the appearance rows. I would rather keep this ordering inside `SettingScreen` than introduce a list model of sections, since every row already has its own call.

The developer block moves below the calendar switch and gains two items. "App hash" opens `AppHashCodeBottomSheet` in a sheet. "Clear cache" runs through `SettingsCommandAction` with the context and a scope remembered at the top of the screen. The cache job clears `cacheDir` on `Dispatchers.IO`, succeeds only if every entry is deleted, and reports `cache_cleared` or `error_generic`. If `listFiles()` returns null or nothing, `orEmpty().all` is true and the job reports success, which seems right for an already empty cache. Because the sheet manager is now used by several items, it moves to the top of the screen.

The fake data sheet stops taking the settings view model. It holds its own language and count state, defaulting to "english" and "10", and builds a `LazyColumn` from `FakeDataSheetContent` with hilt view models. I still need to check that helper's parameter order against the six view models I pass. It also gets an `addCategory` generator: income names for "income", expense names otherwise, in English or, for any other language, Persian. Each name gets a numeric suffix taken from the current time plus the index, modulo 10000, which keeps it apart from categories already there. A success snackbar reports the count, and then `onDone` runs.

In `clearDataOptions`, the sync-events entry no longer launches its own coroutine or reads the generic error string. It goes through `SettingsCommandAction(vm, snackbarManager) {}`, so the coroutine handling lives in one place and the `launch` import can go. I need to confirm that the overloads of `SettingsCommandAction` exist and still surface failures. The new string resources for the three section titles and `cache_cleared` probably need adding in every locale.

Tests should pin down several things. The headings appear in order: security, data, appearance. The lock and biometric switches still depend on `hasPin` and `canUseBiometrics`, and their callbacks invert the current value. The three developer items appear only when `developerToolsEnabled` is set. Clearing an empty cache reports success. `addCategory` creates exactly `count` categories of the requested type and cycles through the name list once the count runs past it.